On the join-membership form, the submit button shows as soon as the form model stops loading, even if the form's fields have not arrived yet. A quick tap can then send a form that isn't there. The button should stay hidden until the fields are in place.

Right now renderFormState hides btSubmit only while formState.status is LOADING and shows it for any other status. The form model and the formFields LiveData arrive separately. If the status leaves LOADING before the fields come, the button appears over an empty form, and a tap sends it without its fields. So whether the button shows has to depend on both sources. I'll make renderFormState also hide it while viewModel.formFields.value is null. Then, in the formFields observer, I'll show it once the fields have been handed to the adapter. That second half covers the other order, where the fields land after the model has already rendered.

One edge case needs a look: the formFields observer shows the button even if the status is still LOADING. That probably can't happen, but I should check. A test should step the main looper one task at a time, as a user tapping the instant the button appears would. It should then assert that whenever btSubmit is visible with a click listener, the form's fields are already rendered.